Photo albums don't stay current. The photo updater never runs with the other background updaters, so albums are not fetched on a schedule. It also refetches at the wrong moments: on a selection event rather than when the album set changes. Album entries are filled with the wrong fields. Albums should refresh periodically, refetch when albums change or the user signs in or out, and show correct album details.

Right now `PhotoUpdater`'s static initializer builds an instance and discards it. The comment there says that, unlike the other updaters, there is no `INSTANCE` to register. So the startup callback, which calls `RemoteResourceSync.DefaultImpls.start` for each updater with the store and an interval, has nothing to pass for photos, and the timer-driven sync never begins. I'll keep the instance in a public static final `INSTANCE` field. Then I start it in `StartUpdatersCallback` with 1800000L, matching the shop order updater, and set `PhotoCartManager.repository` to the store there too.

In `handleEvent`, the refetch fires on `Event.Selected`, but what invalidates the album list is the album ids changing. I'll switch that check to `Event.AlbumsChanged`, keep `SignedIn`/`SignedOut`, and update the comment to match. The `Album` construction passes `imageUrl` and `thumbnailUrl` in the slots after description. I'll build it from `attributes.refNumber`, `title`, `attributes.subtitle` and `description` instead. I probably need to check the constructor's parameter order to be sure. The album ids sent in `MyAlbumParams` become strings, so I'll confirm the ids I collect are strings. A test should pin that an `AlbumsChanged` event triggers a forced sync and a `Selected` one doesn't. It should also check that a parsed album carries `refNumber` and `subtitle` in the right positions.